The power machines' item handlers and tick logic refer to inventory slots by bare numbers. The forge's exposed-to-internal mapping (1 to 2, 2 to 1) is especially hard to read. Slot roles should be named in one place, with behaviour unchanged.

Right now `actualSlot` maps the forge's exposed slots 0, 1 and 2 to internal 0, 2 and 1. Every other kind maps 0 to 0 and 1 to 1. Any other index gives -1. The tick code treats internal 0 as the input and 1 as the output, and the forge also uses 2 as its second input. So the swap in the forge mapping exists only to present the slots to automation as input, second input, output. Nothing in the code says that, and the same literals are repeated in the infuser, forge and push-output paths. I'll give the power state named constants for the input, second input and output slots. I'll use them in `actualSlot` and in the event code, the same way the other machine state is being given them.

Renumbering the internal slots so that the exposed and internal orders match would remove the swap. But it would probably break stored inventories, so I keep the layout and only name it. The constants must keep the values of 0 for input, 1 for output and 2 for second input. Out-of-range exposed indices must still return -1. A test should check each machine kind's exposed-to-internal mapping, including the -1 cases.